The charge point restarting fragment in the firmware update flow no longer builds against the current view model, data binding and button action APIs. It still refers to members under unclear short names, such as a provider method `a`, a binding method `B`, a field `f_3`, a `layout` field and an `onAction` callback, that the types it uses no longer offer. The sibling update and connect-flow fragments are being moved onto the current names. This screen needs the same treatment so the module compiles and the restart step behaves as it does now.

Right now the fragment gets the activity-scoped `TransmitFirmwareUpdateViewModel` by calling `a` on the provider from `q1.h.b.e.M(activity, null)` and holds the result as type `x`. It sets the lifecycle owner through `B`, returns `f_3` as the root view, reads a `layout` field to pass the ConstraintLayout to `CommonExtensionsKt.applyTopMargin`, and fills in an anonymous `Action` through `onAction`. None of these match the members the types expose now. The neighbouring fragments are being moved onto `get`, `setLifecycleOwner`, `getRoot()` and `Action.perform`. So the problem is only with names. The behaviour itself is fine.

I'll move each call site to the current member and leave the logic alone. The provider call becomes `get` with the result typed as `ViewModel`. The cast to `TransmitFirmwareUpdateViewModel` and the assignment to `this.viewModel` stay as they are. `B` becomes `setLifecycleOwner`, `f_3` becomes `getRoot()`, and the action override becomes `perform`. I could add shim members on the binding or on `Action` that keep the old names alive, but that keeps unclear names around. It would also put this fragment out of step with the others that are being updated alongside it. For the layout, the binding field I want is `contentLayout`. I still need to check the binding for `fragment_charge_point_restarting` to be sure that field is the same ConstraintLayout that `layout` pointed at. If it isn't, the top-margin logic would end up on the wrong view.

The `i.c` null-check messages such as "binding.mainLayout" are only labels, so I'll leave them. The null-binding branches that throw stay as they are. The activity-scoped lookup stays too, so the view model is still shared with whatever else in the activity asks for that class. At minimum, a test should confirm that the fragment compiles, that `onCreateView` returns the binding root, and that a tap on `actionButton` runs the restart handling through `perform`. It should also confirm that the fragment and its host activity see the same view model instance.